The mail manager's configuration methods no longer use the alias-specific names addMailAlias, modifyMailAlias and removeMailAlias. Configuration commands 1602, 1603 and 1604 must keep adding, updating and removing mail configurations through the mail manager's current API so the framework compiles and mail setup keeps working.

In the command dispatch, cases 1602, 1603 and 1604 handle the mail manager configuration. They call addMailAlias, modifyMailAlias and removeMailAlias on resourceManager.getOZMailManager(), passing this.mailAlias, this.modifiedMailAlias where needed, and this.attributeList except in 1604. The mail manager now exposes generic configuration methods, addConfig, updateConfig and removeConfig, probably to match the other resource managers. So these call sites have to move to the new names. The arguments and their order stay the same, and the surrounding switch and break structure does not change.

I am only renaming the calls. I am not adding adapters or keeping old wrappers, since the manager's old methods probably no longer exist. I still need to search for any other callers of the old names elsewhere in the project. A test should check that each command code reaches the matching add, update or remove operation with the same alias and, for add and update, the same attribute list. For 1603, it should also check that the modified alias is passed through.